Clean up a few lint-style warnings in the Google Play Games login helper. A static constant is read through an instance, and the score submission has an explicit cast and string conversion it doesn't need. Behaviour must stay exactly the same. This is tidying, not a bug fix.

In the activity-result handling, the code compares resultCode against context.RESULT_OK. RESULT_OK is a static constant on Activity, and reading it through the context variable works but draws a warning about static access through an instance. It also makes the comparison look like it depends on the object. Referring to Activity.RESULT_OK states the intent directly and compiles to the same value. The Activity type probably still needs checking for an import in this file. Either way, only a successful result reconnects the client; any other result still shows the error.

In SubmitScore, the log line calls String.valueOf(score), but string concatenation already converts an int. The explicit (long) cast is also redundant, because Java widens int to long when it passes the argument to submitScore. Removing both leaves the logged text and the submitted value the same. Negative or large ints widen the same way they did with the cast. This is a no-op refactor, so there is no new behaviour for a test to cover.